The security center screen reads the current user's phone number and password status through accessor names that don't match the user-info model. It should use the model's real field accessors, so that the masked phone displays and the password-reset mode is chosen correctly.

In initData, SecurityCenterActivity masks and shows UserInfoProvider.currentUserInfo().getPhone(). The password-reset click compares getPasswordStatus() against "1" to pick mode "1" or "2" for startPasswordReset. The model's accessors are named differently: the phone field is exposed as getMobile() and the status as getPassword(). So this screen is out of step with the bean. CancellationActivity hits the same mismatch with getPhone() and needs the same switch to getMobile(). The other screens being aligned, such as getName() for the nickname and getHeadPortrait() for the avatar, point the same way. I'll rename the calls rather than add alias getters to the bean, which would leave two names for one field.

The null case still holds. The existing comment warns that equals throws if the status is null. Swapping the getter doesn't change that, so I should check that getPassword() is always filled after login. A test should pin down that a status of "1" opens mode "1", any other value opens mode "2", and the masked text comes from the mobile field.